Preferences now announce changes through their own observer mechanism rather than `java.util.Observable`. The module manager still listens the old way, so it may silently stop reconnecting to the global registry when a preference changes. That would leave it pointed at stale registry settings. A preference change should again force a reconnect. Dbor and class-cache-manager changes must keep clearing the caches as they do today.

Today `DfModuleManager` implements `java.util.Observer`, and its one `update(Observable, Object)` handles three sources. A dbor change drops the whole class cache. A class cache manager change removes the entries whose docbase equals the argument. A `DfPreferences` instance makes it call `connect(true)`. Elsewhere, preference observers are now added through `DfPreferences.access().addObserver` with a callback taking the typed preferences and the changed preference name. The `instanceof DfPreferences` branch would probably never fire again, and the module manager would keep a stale registry connection.

I'll implement `IPreferencesObserver` alongside `Observer` and add `update(TypedPreferences, String)` that calls `connect(true)`. I'll also drop the preferences branch from the `Observable` path and fix its comment. `Observer` has to stay because dbor and class cache manager still notify that way. I ignore the preference name, so any change reconnects, which matches today's behaviour. Filtering by name would be a separate decision.

The spot where the manager registers itself with the preferences still needs a look. It must go through the new observer registration, or the new method is never called. A test should change a preference and check that `connect(true)` runs. It should also check that dbor and class cache manager notifications still clear the right cache entries.